SingleCallFragment takes the person to call only through its constructor. When Android recreates the fragment, for example after a configuration change or process death, it calls the no-argument constructor. That constructor does not exist, so the app fails. The fragment should survive recreation and still know whom to call.

Today the class declares `private val callPerson: UserByFilter` in its primary constructor, and the fragment copies that value into callManager once the view exists. The FragmentManager restores fragments reflectively through a public no-arg constructor, so a restored SingleCallFragment cannot be instantiated. Even if it could be, it would lose callPerson. The state has to live in the arguments Bundle, which the framework saves and restores.

I'll make the primary constructor empty. I'll keep a secondary constructor taking UserByFilter so existing call sites keep compiling. It stores the person in arguments under "callPerson". UserByFilter may not be Parcelable, and Gson is already used across the project, so I serialize it to JSON instead of changing the model. callPerson becomes a lazy property decoded from requireArguments(). It must only be read after arguments are attached, so the view-time copy into callManager is fine. A test should recreate the fragment from its saved state and confirm callPerson matches the original, including the nested KullaniciTelefon data if it is part of UserByFilter.